The search fragment and its sibling fragments each reach the hosting activity through a different field (`context`, `activity`, `hostActivity`). They also override lifecycle hooks under inconsistent names. All of them should use the base fragment's single activity reference and standard hooks, so the screens stay consistent and are easier to maintain.

Right now `CommonSearchFragment.initData` builds its `LinearLayoutManager` and `DividerItemDecoration` from a `context` field. `search()` passes that same `context` to the `ApiObserver` that wraps `SalesmanListObserver`. Other `BaseBarFragment` and `BaseFragment` subclasses do the same thing with `activity` or `hostActivity`, so the base classes probably expose several aliases for one object. I'm settling on `_mActivity` everywhere. The sibling fragments also rename their load hooks (`loadInitialData`, `onLazyLoad`, `bindData` become `onLazyInitView`; `afterActivityCreated` becomes `onActivityCreated`). That suggests the base class is moving to a fragmentation-style lifecycle, where `_mActivity` is the field it sets.

This file only needs the field swap, since it overrides no load hook. The swap only works if `_mActivity` is non-null by the time `initData` runs and whenever `search()` is called. I still need to confirm that in the base class. I also need to check that nothing else in the project still reads the old aliases before they go away. A test should open the search screen, type a query, and check that the list fills in with dividers. It should also check that an empty query still sends a request, as the doc comment on `search()` says.